The generated metamodel implementation classes cast values to their element type when adding to, replacing or removing from a multi-valued property, even where the value is probably already that type. These redundant casts clutter the code and likely raise compiler or IDE warnings. I want them gone, with no change in behaviour.

In this class the `_values` property, whose getter returns `RichIterable<? extends BigDecimal>`, casts `val` to `BigDecimal` in three places. The add branch casts when calling `add` on the list once it is made mutable. The replace branch casts when building a one-element list. The remove path casts when calling `remove`. I still need to confirm that the setters declare `val` as `BigDecimal`. If they do, the casts do nothing. If `val` were `Object`, dropping the cast would also drop a type check, so I check the signatures first. The same cleanup goes across the other generated classes.

The logic stays exactly as it is. A non-mutable list is still copied with `toList()` before any in-place add or remove. A null replacement still gives an empty list. `remove` still takes out one matching element. Since `val` is a `BigDecimal` and not an `int`, the `remove(Object)` overload is still the one chosen. A test should pin down the add, the null and non-null replace, and removal from a list that starts out immutable.